The ad listener has no way to report three events: an ad finishing its task just before it closes, a loaded ad failing to show, and a splash countdown nearly running out. Apps need these signals, but existing listener implementations must keep compiling unchanged.

AdListener is an interface of ten abstract callbacks, among them onAdClicked, onVideoStarted, onVideoCompleted and onRewarded, and its doc says implementers must provide all ten. I need three more signals: the ad's task ending at close time, which fires before onAdClosed; a loaded ad failing to show; and a splash countdown with less than one second left. Adding them as abstract methods would break every implementer, so I make them default methods with empty bodies. They stay optional, and the class comment changes to say the ten are required and these three are not.

The places that fire these events are in other code, probably the ad and splash implementations, and I still need to check them. One thing a test must pin down is ordering: the close-time callback has to come before onAdClosed. Another is that the countdown callback fires once, not on every tick. A third is that a listener overriding none of the three still compiles and runs.